The centering RecyclerView's visible-position lookups and its centerItem logic call the layout managers through short, unclear method names (f2, n2, h2, p2, F2, s2, z2, Q2). These don't match the public LinearLayoutManager and StaggeredGridLayoutManager API, so the code is hard to read and review and probably doesn't build against the regular RecyclerView library. I want these calls to use the standard, documented layout-manager methods while keeping the centering behaviour exactly as it is for both linear and staggered-grid layouts.

Today the class works out visible positions in two ways. For a LinearLayoutManager it calls single methods. For a StaggeredGridLayoutManager it asks for a per-span array, passing null, sorts it, and takes the smallest entry for the first position and the largest for the last. centerItem then scrolls to the target with an offset from computeCenterOffset, which gets the orientation, the back flag and the position. In the staggered case it posts a second pass that re-applies the offset if the position lies in getFirstVisiblePosition() until getLastVisiblePosition(). Every one of these calls uses a name whose meaning is unclear. From how each is used, I read them as findFirstVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPosition, findLastVisibleItemPositions, getOrientation and scrollToPositionWithOffset. Those are the public methods that fit the argument and return types at each call site.

I'm only swapping names, one for one. I'm not touching the control flow: the null array argument, the sort, the use of index 0 and lastIndex, the range check with its exclusive upper bound, and the posted second pass all stay as they are. The code hints at tidier options, such as using minOrNull/maxOrNull in place of sort-then-index. I'm leaving those for later so this step changes readability only, not behaviour. A span with no visible items probably gives NO_POSITION in the array, and sorting puts it first. That happens now and still happens after the rename.

Other files probably use the same unclear names on layout managers or RecyclerView helpers, and they still need a look. A test should check, for both layout-manager types, that centerItem scrolls to the requested position with the offset worked out from the manager's orientation. It should also check that, for a staggered grid, first and last visible come out as the minimum and maximum over the spans.